If fetching the upload token fails when the card-upload screen opens, the screen never gets a token. Every image upload then fails until the user leaves and reopens the screen. Tapping an image should recover a missing token, so uploads can succeed without restarting the screen.

Right now `fetchQnToken()` runs only once, during setup, right after `userId` is built from the stored `USER_UID`. The comment there says a failed request leaves `qnToken` as it was. So if the first request fails, `qnToken` probably stays empty for the rest of the screen's life, and later uploads have no token. The image-tap handler already returns early while `uploading` is true, and then switches on the view id to set `sideIndex`.

I'll add a check in that handler, after the `uploading` guard. When `TextUtils.isEmpty(qnToken)`, it calls `fetchQnToken()` again before going on. This reuses the existing fetch instead of adding retry timers or a blocking wait. The fetch is probably asynchronous, so the token may still be missing when this particular upload starts. That needs a look, and it is acceptable because the token is most likely ready by the time the user picks the image. I also need to update the setup comment. A test should check that a tap with an empty token triggers a fetch, and that a tap with a token present, or a tap during an upload, does not.